The tag picker's tags list call is moving to the Moshi-based API, but a topic carries a hero image typed as the GalleryItem interface, which Moshi cannot read. Parsing the tags list should succeed; the LoganSquare mapping of topics must keep working.

Topic is mapped for LoganSquare through @JsonField annotations, including heroImage, which is typed as the GalleryItem interface. The tag picker data source now gets the tags list from ImgurApis as a Moshi-read response, whose data holds a list of Topic galleries. The API's Moshi reader has no type to instantiate for that interface, so reading a Topic probably fails outright. The tag picker only uses each topic's name, description and top post, not the hero image.

I could register a polymorphic Moshi adapter for GalleryItem, but the picker does not need the value, so I mark the field @Json(ignore = true) and leave @JsonField untouched, with a comment explaining that only LoganSquare fills it. As a result, heroImage stays null on galleries from the tags list, and any picker code reading it still needs a look. I also need to check that the other camelCase keys such as "isHero" and "topPost" match their Java field names for Moshi. A test should parse tags-list JSON that includes a heroImage through Moshi, confirm it succeeds with heroImage null and the other fields filled, and confirm that LoganSquare still populates heroImage.